After a user reports a comment or a reply, it still shows up when a comment view for that video opens later. Reported comments and replies should stay gone from the video's kept comments, so users don't see again what they just reported.

Today, reporting only posts a CommentDeleteEvent when PlayRecordManager holds the video. That event reaches the comment lists that are already open. A view that opens afterwards rebuilds from the comment and reply lists kept in PlayRecordManager, and those still hold the reported item. I want CommentUtils to take the item out of that kept data too. Relying on the event alone cannot work, because a view that does not exist yet never hears it.

I use AccusationUtils.getAccusationType with the commentId and replyId to tell a reply from a top-level comment. For a reply, I read the reply list kept under the commentId, drop the reply with AccusationUtils.removeReply and save the list back. If no list is kept, I do nothing. For a comment, I find its position in the video's comment list and remove it only when the position is zero or more. I still need to check whether findCommentPosition copes with a null list.

The report caller probably needs to invoke this next to the event. A test should report a comment, then open a fresh comment view and confirm the comment is missing. A second test should report a reply and confirm the reply is gone while its parent comment stays.